On My Videos, after scrolling to the end of the list, coming back from a screen that asks for a reload refreshes page one, but load-more then stays dead. If the server refuses a request (e.g. an expired login) the screen crashes, and on a network failure the spinner keeps spinning with no message. Loading should keep working and failures should be reported.

Today onStart, when the refVideo flag is "true", resets page to 1 and calls mineVideoPresenter.getVideo directly. That skips whatever the normal paging path does, and load-more was probably switched off once the last page came back, so after the reload a pull-up fetches nothing. Going through getPagedData(page), the same path the pull-down and load-more already use, probably turns load-more back on and keeps the paging state in one place. That is better than copying a re-enable call into onStart.

setResult reads data.getData().getRecords() without checking the code. A refused response has no data, so it crashes. I check getCode() != 0 first, show getMsg() with ShowCustomToast, and return without touching mData or the list. setRefreshing(false) already runs first, so the spinner stops on that path too. showError is empty, so I stop the spinner and toast msg there. A test should cover these cases. After a return-triggered reload, a pull-up should reach 13 rows. A stale token should show the server's message without crashing. A closed port should show the network message. In the failure cases the spinner should stop and the existing 10 rows should stay.